The project is consolidating its shared drawing helpers, screen metrics and resource-opening call under their new owners. Many classes are being moved over together, and SpriteLayout still calls the old entry points: GameDisplay for the screen size, colour and gradient fills, and ResourceLoader.openStream for reading a layout file. Until it follows, it no longer lines up with the rest of the code and the build can break. SpriteLayout should use the new names while behaving exactly as before. Layouts must load, centre and size their screen layers, and paint ovals, rectangles and gradients the same way they do now.

SpriteLayout.load opens the named resource through ResourceLoader.openStream and reads the layout data inside a try block. It then applies a hack. Layer 1 is centred on the screen by setting xOffsets[1] and yOffsets[1] to half the difference between the screen size and that layer's width and height. Layer 0's width and height are set to the full screen size. Both painting paths switch on the layer kind. Case -2 sets the colour and fills an oval with fillArc over 360 degrees. Case -3 sets the colour and fills a rectangle. Cases -4 and -5 call fillGradient, horizontal or vertical, with a step count of Math.max(4, Math.min(size / 4, 32)), where size is the width for horizontal and the height for vertical. All of the screen-size, colour and gradient calls go through GameDisplay.

The need comes from the wider move. The static helpers for screen width and height, setColor, fillGradient, drawText and the others are now called through GameApp. The stream opener is ResourceLoader.openResource instead of openStream. Other classes are being switched over at the same time: CharacterSceneThree, TileSheet, MidiPlayer, ChoiceDialog and TextPainter all now call GameApp or openResource. SpriteLayout has to match them, or it will refer to names that probably no longer exist once the move is finished.

I could leave forwarding aliases in place so SpriteLayout keeps compiling unchanged. That would mean keeping two names for the same helpers and would hide callers that still need updating. A straight substitution at each call site is smaller and leaves one obvious entry point. Nothing else in this class has to change. The arguments, the order of calls and the gradient step formula all stay as they are, and the try block around the stream is untouched.

The edge cases are about keeping behaviour the same. The centring reads the screen size at load time, before the layer loop starts, and that timing must not move. If GameApp's screen size were not yet known at that point, layer 1 would be placed wrongly. That should match what happened before, but it is worth confirming that GameApp reports the same values GameDisplay did at load time. The second painting path computes dx and dy from ax and ay plus the offsets before each fill. Only the helper name changes there, not the arithmetic. The gradient step count still depends only on the layer's size, clamped between 4 and 32.

There are other things to check. Every remaining use of GameDisplay and openStream in the project needs a search so none are left behind. I also want to confirm that openResource returns a DataInputStream, as load expects, and that GameApp.fillGradient keeps the same parameter list, including the step count and the boolean direction flag.

A test should load a known layout and check two things: that xOffsets[1] and yOffsets[1] centre layer 1 for a given screen size, and that layer 0's width and height equal the screen size. Painting each of the four kinds should issue the same colour, oval, rectangle and gradient calls as before, including the clamped step count at both ends of its range. A missing resource should still raise an IOException from load.